SpeedBoosterRectFunView3 reads its styled attributes by bare numeric positions. Those positions silently break whenever the styleable declaration is reordered or extended. It should read the image, label and show-second attributes by their named styleable entries. Behavior should stay the same, including the existing defaults.

Right now the view reads from its typed array with literal indices. getResourceId(0, -1) gives the image, getString(2) gives the label and getBoolean(1, false) gives the show-second flag. Those numbers are positions in the generated R.styleable.SpeedBoosterRectFunView3 array, which probably follows the order of the attributes in that declaration. If someone adds, renames or reorders an attribute, each read can quietly pick up the wrong value with no compile error. I'll switch to the generated constants: SpeedBoosterRectFunView3_rf3Image, _rf3Label and _rf3ShowSecond. These tie each read to the attribute's name, and a removed attribute then fails at build time. The same cleanup is going into the sibling views, so they all follow one pattern.

The defaults stay exactly as they are. The image read keeps -1 so the layout's drawable is kept when the attribute is unset, and showSecond keeps false. The INVISIBLE-versus-GONE handling is untouched. The constant names still need checking against the attrs declaration. A test should inflate the view with each attribute set and confirm that the image, label and second-image visibility match.